The permission helper used by the location screens is consolidated under the app's own package, and its method for checking whether a permission is granted takes on the platform's naming. The route-drawing map screen still imports the helper from its old package and calls the old method name, so it no longer builds. It should use the helper's new location and name, with unchanged behaviour: the current-location layer and location updates are used only when fine or coarse location permission is granted. The compass, track and follow-the-boat screens need the same update.

Right now Add_boat_route_by_clicking_on_map imports PermissionUtils from the top-level permissions package and calls PermissionUtils.checkPermission with the activity and a permission string in several places. Each call site tests ACCESS_FINE_LOCATION first and ACCESS_COARSE_LOCATION second, and treats a return of 0 as granted, so either permission is enough. The checks guard turning on the map's location layer through mapHolder.setMyLocationEnabled(true), turning it off later when displayCurrentLocation is set, removing the LocationListener in onPause, and requesting updates in the setup path that reads the display_current_location and provider preferences.

The need is structural. The helper moves into app.permissions, and its check method is renamed to checkSelfPermission. That name matches the framework's convention and makes clear that it checks the app's own permission state. Once the helper has moved, the old import and the old method name no longer resolve. This screen fails to compile until it points at the new package and calls the new name.

I keep the edit mechanical: change the import line and rename every checkPermission call to checkSelfPermission. The Compass screen compares against Manifest.permission constants and PackageManager.PERMISSION_GRANTED. It is tempting to bring this file in line while I am in it, since it uses raw "android.permission.…" strings and a bare 0. I am deliberately not doing that here. Leaving the literals and the 0 comparison alone keeps the change a pure relocation and rename, easy to review, and it cannot shift which branch runs. The conditions stay exactly as they are: the same two permissions, in the same order, joined by ||, and in onPause and the provider branch still combined with && on displayCurrentLocation or on the provider value.

The behaviour I must not disturb sits in the setup path. The assignment into displayCurrentLocation happens inside the if condition, reading the preference with a default of true. Provider value 0 requests updates from "network" and value 1 requests them from "gps", both with 3000L and 500.0f. Any other provider value requests nothing. The permission check in the provider-1 branch is part of the else-if condition itself, so renaming it must keep it inside that condition. I also rely on the renamed method still returning 0 for granted. The comparisons here depend on that, and I should confirm it against the helper's new implementation rather than assume it.

Beyond this file, every other import of permissions.PermissionUtils and every call to checkPermission has to move in step. That covers the Compass activity, the tracking screen with resultLauncher, Follow_the_boat_location, and probably a few more. A project-wide search for the old package and the old method name is the way to be sure none are left. The helper file has to actually live under app.permissions, and any other references to it, such as in build or proguard configuration, still need a look.

For tests, the main check is that the module compiles with no reference to the old package. Behaviourally, a test should pin down that the location layer is enabled and updates are requested when only coarse is granted, when only fine is granted, and when both are. When neither is granted, requestLocationUpdates and removeUpdates should not be called. Under provider 0 the "network" provider should be used, and under provider 1 the "gps" provider.